The report-saving action in the player still calls Kotlin's internal null and equality checks directly, while the shrunk build routes these checks through its own name for them. Neighbouring report and library actions are being moved over, so this class would be left as an inconsistent stray. I want every null check and the main-thread equality check here to go through the build's shared helper. Behaviour must not change: the same exceptions and messages on null values, and the same main-thread versus posted branch when playback progress is applied.

Right now SaveReportAction uses kotlin.jvm.internal.Intrinsics in every branch of invoke. In the first branch, Intrinsics.areEqual compares Looper.myLooper() with Looper.getMainLooper(). That decides whether onPlaybackChanged runs on the recorder directly or is posted to the holder's handler. In the emit branch, checkNotNullParameter guards the callback before a PlaybackEventLogger is built. The save branch guards reportEvidence, the app context, the installation id, Build.VERSION.RELEASE and the owner string. The default branch guards the evidence before the account-store work and the app context before the ChannelReporter work.

The need is consistency with the shrunk build. The build has a single class, x1.KotlinIntrinsics, whose areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException all hand on to Intrinsics. ReportAction, LoadStreamsAction and SuspendLambdaI are moving to it at the same time. If this class keeps importing Intrinsics, it is the one place that still reaches past the shared name. Since KotlinIntrinsics only forwards, switching the import and the call sites is a pure rename in effect.

The code itself suggests an alternative: replace these calls with plain Java checks such as Objects.requireNonNull, or with an == comparison of the loopers. I'm not doing that. Intrinsics raises its own exception types with messages built from the parameter or expression name, for example "emit", "it", "app" or "also(...)". Anything that catches or logs those would see a different shape. Keeping the string arguments exactly as they are and delegating preserves that.

The edge cases are mostly about nulls. Looper.myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles a null first argument, and the wrapper passes both arguments straight through, so a background thread with no looper still takes the posting path. In the default branch the cast to ReportEvidence happens before the check, as now, so a wrongly typed argument still fails on the cast first. The synchronized block on ChannelReporter and the commit-then-check order for the installation id stay untouched. So does the rule that saving and clearing share a lock and never interleave.

Other files need the same treatment. I'll leave the kotlin.Unit, Function1 and kotlinx.serialization imports alone here. The collection, string, map and Result helpers in other files go to their own shrunk-build classes, but this file only touches Intrinsics. Whether any other class in the project still imports kotlin.jvm.internal.Intrinsics directly needs a look once this set is in. After the edit, nothing in SaveReportAction should refer to Intrinsics except through the wrapper.

A test should pin down that behaviour is unchanged. Invoking the emit branch with a null argument should throw the same exception type as before, with a message naming "emit". Invoking the save branch with null evidence should likewise name "it". A test of the first branch on the main looper should show onPlaybackChanged called synchronously with the holder's channelId and false. The same call from a non-main thread should go through the handler instead. A simple check that the file's compiled references no longer include kotlin.jvm.internal.Intrinsics directly would also guard against the stray coming back.